On the schedule calendar, rotating the device (or any other configuration change) while a day's schedule dialog is open breaks things. The system recreates the dialog without its data. Instead it should simply close, and the recreated screen should reload and show the calendar normally.

ScheduleDialog keeps calendarDateList and the listener only in fields set through newInstance, never in arguments. The comment there says calendarDateList must not be null when the view is created. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. Both fields are then null, and onCreateView inflates and probably uses the null list. Making the list parcelable and passing it in arguments would carry the data over. It would not carry over the listener, which points at the old activity. So I'd rather have a recreated dialog dismiss itself: in onCreateView, if calendarDateList is null, call dismiss() and return null. I'll also update the newInstance comment to describe this behaviour.

A test in TeamScheduleJobsTest should build ScheduleActivity with a controller. It should click a day cell, recreate the activity, and assert that the latest dialog is not showing. It should also check that the new page's grid still marks the reserved day. After that, the list switch runs on the recreated activity.